The activities wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, ViewPager or AdView. With the generic findViewById in current AndroidX, these casts are redundant noise and trigger lint warnings. They should go throughout, with behaviour left exactly as it is.

In BoomMarksActivity the onCreate code assigns pager, recyclerView and adView through casts like (ViewPager) findViewById(R.id.pager). The activity extends AppCompatActivity, and its findViewById is generic and infers the return type from the assignment target. So each cast compiles to the same checked cast the compiler inserts anyway. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The fields are probably declared with the concrete types, which lets inference work. That is worth confirming per field, since a field typed as plain View would just stop being checked.

The same pattern appears in ParaActivity, SuraActivity, NeedToKnowActivity and HomeActivity. In HomeActivity it includes dialog.findViewById, which is also generic, so I clean them all up together. While touching SuraActivity, I replace its magic 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. No new test is needed. A build plus launching each screen to check that the views and the ad banner still bind is enough.